The blacklist view callbacks, showBlack and showDelete, use the generic show-prefixed names that the other contracts also use. That makes it hard to tell which request a callback answers, and several views now have a showDelete or showResponse that means different things. The blacklist callbacks should get names tied to their request, matching the renaming done across the other contracts.

BlacklistContract's view has two callbacks. showBlack(boolean, BlackBean) delivers the blacklist, and showDelete(boolean, ApiResponse) delivers the result of blackDelete, which takes the numeric userId. FavoriteView and CommentView also declared a showDelete, and other contracts had a showResponse. In a view that implements more than one contract, or when someone searches the code, these names say nothing about which request they answer. I'm renaming them to onBlacklist and onBlackDelete. The on-prefix follows what PasswordContract and ReportContract are moving to. The signatures stay exactly the same, so this is a rename only.

The interface Javadoc names BlacklistView.showDelete as the delete callback, so it has to be updated as well or it will point at a method that no longer exists. Every implementer of BlacklistView needs its overrides renamed, and the presenter's calls to those methods need renaming too. Those files probably live in the blacklist activity and presenter, and I should check them. A compile is the real test here: any override still using the old names will fail to build.